The banking test script's state names, foundItems and bankDone, don't say what they mean. The list holds items the script decides to purchase, and the flag marks that it has moved into purchasing. Their names should reflect that so the test and script read clearly.

BankingScript exposes two static fields that QueuedTasksTest resets and asserts on. One is a list of pairs; the test filters it on getFirst() == 558. The other is a boolean that the test expects to be true after a single loop returns "loop returned 100". In this test item 558 is deposited in the bank, and the list and flag probably mean "items still to buy" and "buying has started", not "found in bank" and "banking done". I'll rename them to itemsToBuy and buying rather than adding new fields next to the old ones, so there is only one source of truth.

Every place in BankingScript that reads or writes these fields needs the new names, and so does any other test or script that touches them. That still needs a project-wide search. The test keeps its checks: reset both before start, then after one loop expect buying true and exactly one entry for 558.